Restoring a backup fails or misbehaves when a note has no file name or no sentence. In the backup those fields are missing or null, but restore turns them into bogus values or errors out. Restored notes should keep those fields null, and notes without a file name should still restore cleanly.

In RestoreBackupCoroutine, each note object is read with getString("file_name") and getString("sentence"). When a note had no file name or sentence, the backup leaves the key out or writes it as null. Android's JSONObject.getString probably throws when the key is missing and turns an explicit null into the text "null". So the restore either aborts, or it gives the note the literal "null" as its file name and sentence. It can also call writeNoteFile with the name "null". I want to check isNull for each field first and keep Kotlin null when it is set. I should skip writeNoteFile entirely when there is no file name, since there is nowhere to put the body. optString would hide the difference between missing and empty, so I prefer isNull.

A round-trip test should cover this. It saves notes, one with a null sentence, backs them up through the loopback Drive server, restores them, and checks that the sentence comes back as null and not "null". It should also cover a note with no file name. I still need to check whether Note.fileName is nullable and how other code treats a restored note that has no file.